When the loading helper shows an error and then an empty state, tapping the empty view still fires the retry listener. That happens because the empty state leaves retry turned on. Tapping an empty state should do nothing, the same as during loading. Only the error state should respond to taps.

In LoadingHelper, the click listener on loadingView calls retryListener only when retryEnabled is true. The comment in init says that showError enables retry and showLoading disables it, while hide and showEmpty leave the flag alone. So after showError followed by showEmpty, the flag stays true. The empty view then acts as a retry button, which the user neither sees nor expects. The fix is to clear retryEnabled at the start of showEmpty, matching what showLoading does. I will leave hide unchanged, because the view is invisible after it and taps cannot reach it. The next visible state will set the flag anyway.

I could instead have the click listener check which state is showing. That would mean tracking state separately, while the flag already exists for this purpose. The comment in init has to be updated so it says showEmpty now turns retry off. A test should call showError, then showEmpty, then perform a click on loadingView, and check that the retry listener is not invoked. A second check should confirm that retry still fires after showError alone.